In the photo editor, tapping the crop/rotate button a second time does not close its window; it stays open. Also, after a stroke window closes, undo and redo become enabled even when nothing has been edited. Toggling a tool should close its own window, and undo/redo should only be usable when there is something to undo or redo.

Once no popup is showing, the title-bar state method enables confirm, undo and redo unconditionally. So after opening and closing the stroke window, both undo and redo look active even with no history. The selected state of mUndoTxtView and mRedoTxtView seems to be what tracks whether history exists, probably set elsewhere when edits happen. Reading isSelected() keeps both kinds of state together: disabled while any window is open, otherwise enabled only if selected. I would still check that selected is set and cleared wherever history changes. Confirm stays enabled as it is today.

The crop toggle branch has a copy-paste slip. Its else branch calls dismissEffectStyleWindow, so the rotate/ratio window never closes and a stroke window is hit instead. It should call dismissRotateAndRatioWindow. A test should open and close stroke, then assert undo and redo are disabled. It should then tap crop twice and assert the popup stops showing.